The calendar library's day type and its members have unclear, meaningless names (a_2 with methods a and b and fields b and c), so code that builds days from dates or compares them is hard to read. I want readable names throughout, with each call behaving exactly as before.

In formatTravelDate I turn order.departureDateMin and order.departureDateMax into library day values with a_2.a and compare them with equals. If they match, I show a single yyyy-MM-dd date. Otherwise the text is "min~max". The logic is fine; only the names hide what it does. So I rename rather than wrap. A wrapper or helper would leave the unclear type visible in every field and collection that holds it, such as TrendSegment's list, FestivalDecorator's map and CalendarDate's field. The day type becomes CalendarDay, with from for a Date, fromCalendar for a Calendar, today, and year and month fields. Here I only swap in the new type and from.

Every caller has to move at the same time, or the build breaks. BaseRealtimeDetailFragment still calls CalendarDay.a, and YearMonth's comment still mentions b().c, so both need a look. A test should check that two times on the same day give one date, and that different days fall through to the range text.